The analytics helpers for the account and address screens currently take the calling fragment as an explicit first argument, which reads awkwardly from Kotlin. The postal-code formatting watcher is also being renamed. The address screen needs to follow both changes so that it keeps compiling. It should still send the same screen and address-update events, and still format postal codes as the user types.

Today the address fragment calls sendScreenAddressEvent(this) in onViewCreated. In sendAddressUpdateEvent it calls sendAccountUpdateAddressEvent(this, date, it), but only when the SingleEvent has not been handled yet. It also attaches a PostalCodeTextWatcher to the postal code input's edit text. The helpers in app.analytics2 are becoming extension functions with the fragment as receiver. The change password and security login screens already move the same way, to calls like securityLoginSettingFragment.sendAccountToggleTouchFaceIdEvent("Enable"). So inside this fragment I simply drop the explicit this. I could have kept wrapper overloads with the old fragment-first signature, but that leaves two ways to call each event, so I update the call sites instead.

One thing to check is the value?.let block. let does not rebind this, so the implicit receiver still resolves to the fragment, and the event still carries the formatted date and the address string. For the watcher I only switch the import and the constructor to the renamed class. I still need to confirm that its formatting behaviour is unchanged. Other callers of the old analytics signatures and the old watcher name probably need the same update. A test should check three things: the screen event fires on view creation, the update event fires once per unhandled event, and postal code input is still formatted. A signed-in UI run could drive this path.